The team announcement view still reads and writes its read mark through the settings repo's old accessor names, which are being renamed across the project. It needs to use the current team-announcement-date accessors so it compiles and keeps showing each new announcement once.

Today TeamAnnounceView fetches the stored read mark through getReadAnnounce(teamId) and compares it with announcement.getDate(). If they differ, the current user is not the author, and nothing has been shown yet, it opens the dialog, but only when isHasAuthority is set and the team's announcement content is non-empty. It writes the new date back with setReadAnnounce only in that branch, so a skipped announcement stays unread. The settings repo now calls these operations getTeamAnnounceDate and saveTeamAnnounceDate, so I switch both calls and leave the logic alone. This is part of a wider rename that also touches MultiUidAction's getters and two view-model accessors.

The behaviour to keep is that the same key (teamId) and value (the date string) go through both calls. Otherwise a previously stored mark could stop matching and the popup would reappear. I still need to check that the renamed repo methods keep the old storage key. A test should pin down that the popup appears once per new date, never appears for the author, and that a skipped announcement is left unmarked.